When I email a calendar, the subject line doesn't always match the body. It often names the previously selected range rather than the one being sent. In plain-text mode the body is copied from whatever the preview currently shows, so it can ignore the "include events" switch or be out of date. Picking a new start month while an email is being built can also mix the two ranges. The sent email should always have a subject and body built from the same current settings, including the events switch, for both plain and HTML output.

In sendEmail the text path builds an ACTION_SEND intent, and the first thing it does after setting the type and flags is put `subject` as EXTRA_SUBJECT. Only after that does it generate the body. According to their doc comments, createEmail and createHtml both set endYear/endMonth and `subject` as side effects and leave `cal` moved. So the subject is captured before the generator that would refresh it has run, and the email carries whatever subject the last generation left behind. The plain branch doesn't generate anything at all. It reads text.getText(), the on-screen preview, which reflects the last update() call and not necessarily the current state of emailEventsSwitch.

The fix for the body is to have the plain branch call createEmail(false, includeEvents), the same way the HTML branch already calls createHtml(false, includeEvents). Then both formats come from the generator with the switch's current value. For the subject, I'll put EXTRA_SUBJECT after the if/else so it picks up the value the generator just set. I could compute the subject separately up front, but the generators already own that logic. Duplicating the range-to-subject computation would let the two drift apart, so reading it after generation is simpler.

There's also shared mutable state: `cal`, startYear/startMonth, endYear/endMonth and `subject`. The generators walk `cal` and overwrite the end and subject fields, while the date picker's onDateSet resets the calendar view and startYear/startMonth, calls update(), and moves `cal` back to the first of the month. If one of these can interleave with another, for example if update() or the email path runs off the UI thread (that still needs a look), a generator could walk a half-updated range. The subject could then belong to a different range than the body. I'll make sendEmail, createEmail and createHtml synchronized on the activity, and wrap the body of onDateSet in synchronized(EmailCalendarActivity.this) so it uses the same monitor. Since the methods are reentrant on that monitor, sendEmail calling the generators while holding it is fine. The image path (showImage) is unchanged apart from now running under the lock.

A test should send in plain mode with the events switch both on and off and check that EXTRA_TEXT reflects the switch. It should also change the start month, send again, and check that EXTRA_SUBJECT matches the new range instead of the previous one. The same subject check should be repeated in HTML mode.